The registration requests in RegistHelper send AppConfig.channel as the third client field. The rest of the SDK is being moved onto one consistent set of AppConfig fields, and there that slot holds the device advertising identifier, AppConfig.ifa. Both registration paths should send ifa in that position, so that registration matches the other requests built the same way.

RegistHelper builds the client array in two places: the account registration near the top and the phone registration that passes a token to ParamEncoder.getPhoneRegistParams. Both arrays are appId, clientId, channel, "android", version. In the same effort ExitDialogBuilder's appId/clientId/ifa/platform/version tuple has the same shape, and there the third field is ifa. So registration probably needs ifa in that slot too, and AppConfig.channel is likely going away as other legacy fields are replaced, like gameCode/channelCode becoming appId/clientId. I will swap channel for ifa in both arrays and leave the order and other values alone, because the encoder reads the fields by position.

Other callers that still read AppConfig.channel need a look so the build doesn't break. A test should check that both registration params carry ifa third, and "android" and version still fourth and fifth. It should also cover an empty ifa, which probably still goes through as an empty field.